The auto-clean result screen never shows its native ad. The ad loads, and the success callback runs, but nothing is taken from the cache and put on screen, so the ad slot stays empty every time. The screen should show an app-install or content ad in its placeholder once one has loaded. Other ad types should still leave the slot empty, and a result arriving after the view has lost its context should still be dropped. The same class refers to the AdMob ad and image types and the colour helper by unclear short names that no longer match the rest of the ad code. It should use their readable names.

In `AutoCleanResultView` the load callback checks `getContext() == null` and returns if it is, and in the other case it does nothing. `showAd` exists and branches on the ad's type into `inflateInstallAd` or `inflateContentAd`. Those inflate the matching layout, bind it, and hand it to `addAdView`. But nothing on the success path calls `showAd`. The ad is fetched and then left in `AdCache`, and the container stays empty. That is the real bug. The fix is to pop the ad for `adUnitId` from the cache inside the callback, after the context guard, and pass it to `showAd`.

Because `showAd` already does the type dispatch, I don't want a second type check in the callback. Whatever `popAd` returns goes straight in. If it is null or some other ad type, neither `instanceof` branch matches and the placeholder stays empty. The comment on `showAd` already describes that behaviour, so I keep it. The `getContext()` guard stays first, so a late result after the view is detached still does no inflation. `popAd` probably removes the ad from the cache as it returns it. I should check that, and also check that `adUnitId` is the same key the load used. Otherwise the pop would come back empty every time.

The second problem is the names. The class checks and casts against `com.google.android.gms.ads.formats.f` and `g`, and it lists images as `com.google.android.gms.ads.formats.b_2.b_3`. Those names are unclear, and they no longer line up with the other ad screens. `BaseNativeAdActivity`, `BatteryResultActivity` and `ResultPageActivity` are all moving to `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image`. I'll use the same names here in `showAd`, in the two inflate methods, in `bindInstallAd` and `bindContentAd`, and for the image list and logo. If one class said `g` and another said `NativeContentAd` for the same object, the ad code would no longer read consistently. The colour lookup `android.support.v4.b.a_2.c` becomes `ContextCompat.getColor`, which is what `BatteryResultActivity` already uses.

I'll leave the accessor calls alone: `b()`, `d()`, `f()`, `c()`, `e()` on the ads and `a()` on the images. `BaseNativeAdActivity` keeps the same calls after its own rename. Still, I need to check that these names resolve on the renamed types. I'm also not widening `showAd` to handle Facebook or Zendanex ads the way `BatteryResultActivity` does. This view has no layouts for those, and ignoring them is the documented behaviour.

The span code keeps its range. Both the colour span and the size span run from 0 to `cleanedSizeTextString.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`, so only the number is highlighted. Only the colour's source changes. I'll look through the rest of the project for leftover uses of the short type names. Any file that still casts to the old ones would break on the same object.

A test should check four cases. When the cache holds an install ad for `adUnitId`, the success callback adds exactly one install layout to the ad container. With a content ad, it adds the content layout. With a null or unrelated object, the container stays empty. When `getContext()` is null, nothing is popped or inflated. It's also worth asserting that after a successful show the cache no longer holds that ad, and that the coloured span on `remainingText` ends exactly at the end of the formatted size.